The bib action sheet has three buttons (view details, check out, close), but the view model does not expose their labels and content descriptions. So the sheet's binding cannot read localized text for them. The view model should provide these strings, computed lazily and filled with the current bib title and the user's display name, so the buttons read correctly for sighted and screen-reader users.

Today BibActionViewModel delegates LocalizedStrings to stringProvider and already exposes lazily computed action labels such as updateAction, deleteAction and addAction. It has nothing for the sheet's first, second and third buttons, which are view details, check out and close. The text for those buttons depends on view-model state. For check out, the lambda fills a CHECKOUT_BIB template with searchBibData's title and the user's name, so it cannot be a plain getString call. I'm keeping that formatting logic in separate lambda classes in ui.bibactions: AvailabilityLocationLambda, AvailabilityTitleLambda, CheckoutItemLambda, CheckoutBibLambda and CloseLambda. Each takes the view model, and I wrap each in lazy. I mark the fields @JvmField so the binding can read them as plain fields rather than through getters.

Because the lambdas live outside the class, they need to reach stringProvider and sharedPreferenceStorage. So those constructor parameters become public vals, and sharedPreferenceStorage loses private. The checkout lambda reads the name through userDisplayName and falls back to an empty string when it is null. The title also falls back to empty when searchBibData is null.

One edge case is timing. Because the values are lazy, they freeze on first read. If searchBibData is still null at that moment, the checkout description keeps an empty title even after data arrives. A test should check the formatted checkout description for a set title and name, and check the empty fallbacks.